In PayView, the layout params for the tab scroll column and the content pane sit in two variables named only `lps` and `lps2`. A reader cannot tell which one belongs to which view, and the weight setup is already easy to misread. Give them names that say which view each configures, and leave the layout exactly as it is.

Right now the lower horizontal `lowerLayout` gets two children. `tabScroll` uses `lps` with weight 9, and `contentPane` uses `lps2` with weight 2. Both are MATCH_PARENT in width and height. The comment above them explains a counterintuitive point: with MATCH_PARENT children in a horizontal LinearLayout, the larger weight gives the narrower child. So the 9 goes on the tab column, which stays narrow. With names like `lps` and `lps2`, someone checking that comment has to trace which variable reaches which `setLayoutParams` call. That is where a mistaken swap of the weights could slip in.

I'm renaming them to `tabScrollLps` and `contentPaneLps`, after the views they configure. I'm not reworking the weights into the more usual zero-width form, because that would change how the layout measures and is a separate decision. This should be a pure rename: same sizes, same weights, same order of `addView` calls. The only thing to check is that neither old name is used again later in the method. No behavioural test applies. Compiling and a quick look at the screen to confirm the narrow tab column should be enough.